When a caller does not pass an activity, the Xiaomi reward-video and feed ad loaders fall back to an older current-activity helper. That fallback should come from the ad library's own tracking of the top resumed activity, so that an ad is not attached to a stale or destroyed screen.

In RewardVideoManager, the load path sets the reward video activity to the passed activity. When that is null, it uses ActivityUtils.getCurrentActivity(). NativeAdManager does the same for setFeedActivity. I am moving both onto the library's own ActivityTracker. It records the top activity in onActivityResumed and clears it in onActivityDestroyed, but only if the destroyed activity is still the tracked one. That tracking only starts after ContextHolder.init registers the callbacks. Until the host calls it, getTopActivity returns null, just as it does after the top activity is destroyed. So the null fallback can still hand null to the Xiaomi config, and that case still needs a look.

I keep the explicit activity as the first choice. Only the import and the fallback call change here. NativeAdManager also moves off ScreenUtils onto sdk.util.ScreenUtil. A test should check three things. With a null activity, the config gets the resumed activity. After that activity is destroyed, it no longer gets it. A caller-supplied activity still wins.